The location wrapper's constructor parameters are named inconsistently: `timeStamp` breaks the usual casing, and `location` is vague and easy to confuse with the wrapper itself or its coordinates. Rename them to `timestamp` and `origin` so callers read clearly and consistently.

LocationMapper builds a LocationWrapper in two places. One is from a location data object, where it copies latitude and longitude when present and keeps the object itself. The other is from a coordinate pair, where latitude is kept only if its absolute value is at most 90.0 and longitude only if at most 180.0, and the source object is null. Both pass `timeStamp` and `location` as named arguments. Once LocationWrapper's properties become `timestamp` and `origin`, these call sites no longer compile, so I rename the named arguments and leave everything else alone. The local variable `timeStamp` stays as it is, because only the parameter name matters here.

Other places probably build or read LocationWrapper too, such as other mappers, UI code, serializers and tests, and I still need to search for every `.timeStamp` and `.location` access. If the wrapper is serialized, a field rename could change stored or sent keys, so that needs checking. The mapper tests should still confirm that origin is null for the coordinate path, that out-of-range values are dropped, and that the timestamp passes through unchanged.